The offline-mode download screen hard-codes values that belong to the web service layer: the POI request passes a bare 10000 as its result limit, and file requests pass the literal strings "small" and "large" for image size. If the service's conventions change, these spots drift silently, and a reader cannot tell what 10000 means. The background tasks also carry unhelpful parameter names and redundant unboxing calls. I want this screen to take those request values from the web service layer's own named definitions and read more cleanly, with no change to what it downloads or how progress is shown.

Right now the offline download task calls WebServices.getPois with the section's type id and a literal 10000. It then calls WebServices.getPoiFiles for each POI with either "small" or "large", chosen by UtilsAndroid.hasSmallScreen. Those numbers and strings are part of the web service contract, not of this activity. So the fix is to have WebServices expose named values (VAR_ALL_INTEREST_POINTS, VAR_SIZE_SMALL, VAR_SIZE_LARGE) and reference them here. Other call sites probably pass the same literals and still need a look, but this screen is the one I'm fixing now. The other files in the same sweep follow the same idea, for example the intent extras in HomeFragment and SearchPoisActivity.

The main risk is a silent change in behaviour. The constants must hold exactly 10000, "small" and "large". Otherwise offline mode downloads a different number of POIs or asks for images the server doesn't recognise. I'll check their declared values in WebServices before relying on them, rather than assuming.

In onProgressUpdate the code compares progress[0].intValue() and progress[1].intValue() against PROGRESS_RESET, PROGRESS_XML, PROGRESS_FILES and 0. Dropping intValue() and comparing directly is only equivalent if those constants are primitive ints, so that == unboxes the Integer instead of comparing references. I'll confirm they're declared as int. A null element would throw in both forms, so nothing changes there. Renaming arg0 to params in both doInBackground overrides is purely cosmetic. The parameters aren't used in the bodies shown, and the renames don't change the signatures that AsyncTask calls.

There is little logic here to test. A useful check pins the request parameters. With the web service calls stubbed, starting the offline download should request POIs with the all-types id and a limit of 10000. It should also request files with "small" on a small screen and "large" otherwise. A second check feeds the progress handler the reset, XML and files phases, with a second value of 0 and then non-zero. It confirms the reset phase always replaces the dialog, and the XML and files phases replace it on 0 and only update it otherwise, which is the same behaviour as before.